The device IP lookup in LanlazoInfoManger keeps scanning every network interface after it finds an address. A match on a later interface overwrites one already found. The first interface that yields a usable address should win, so the reported IP stays predictable.

In getNetworkInterfaceIp, the outer loop walks every interface from NetworkInterface.getNetworkInterfaces(), and the inner loop walks that interface's InetAddress entries. When an address qualifies, ip is set and break runs. That break only leaves the inner loop. The outer loop then moves on to the next interface, and a qualifying address there replaces the earlier one. The result is the last matching interface, not the first, which the existing comment already notes.

The simplest fix is to add ip.isEmpty() to the outer loop condition. The scan then stops as soon as an interface produces a match. This avoids a labeled break or an early return inside the try. It works because ip starts as emptyString, which is presumably "" and probably needs a quick check. It also assumes nothing in the qualifying branch sets ip to empty. I'll update the comment to match the new behavior. A test should mock two interfaces that both have qualifying addresses and assert that the first one's address comes back.